The content list test covers the stock's news push, its 정보노트 tab and its disclosures, but nothing checks the 매매전략 tab. That tab should list the stock's videos, and tapping one should first show the notice about mobile data charges before playback. Coverage is needed so this flow doesn't silently break.

Right now the test seeds info notes and a disclosure for 005930 through host.server.custom.content, opens the stock from a news push, and walks its tabs. It ends by tapping the disclosure "분기 배당 결정" and checking that ST170500 shows opBody with "주당 361원". The trade strategy tab is never touched, so a regression in listing or opening videos would pass unnoticed. I'll extend this same test rather than write a new one, because the push and tab navigation are already set up here.

First I seed a video with addVideo, using title "반도체 매매전략", an empty third argument and a local mp4 URL. After the disclosure check I close that screen with btClose so the tab bar is reachable again. Then I tap "매매전략", wait for the video title to appear, and tap it. I won't try to play the video. The test only asserts that a dialog appears whose screen text contains "데이터 이용료", since that is the stable, observable step before playback. Each wait uses the same 30000 ms timeout as the earlier steps.